In the message detail screen, tapping a user's name opens PersonalSpaceActivity with userId passed as a String. The <Id> span and the other entry points pass an int, so a name tap probably opens the wrong or an empty profile. The name tap should open the right user's personal space, like every other way in.

Right now parseQuery in MessageDetailActivity2 builds an intent to PersonalSpaceActivity and puts "userId" as the raw String. Its own comment admits this is unlike the <Id> span. The comment at the name span also says the userId goes through as a String extra. The other launchers, such as the comment adapters and PostVipDetailActivity, use Integer.valueOf and pass an int. So PersonalSpaceActivity probably reads the extra as an int, and a String extra under that key comes back as the default. I could make the receiver accept both types. But converting here keeps one contract for the extra, so I'll parse with Integer.parseInt in parseQuery and update both comments.

Edge case: parseInt throws on a non-numeric or empty userId. I should still check where parseQuery's argument comes from to see whether it can ever be non-numeric.

A test should tap the name span, take the next started activity, and assert that its "userId" extra is an int equal to the user's id.